In the utility class, SendSMS takes a Context parameter named mContext. That name hides a static field of the same name, which makes it easy to misread which context the toast uses. The method's doc comment even has to explain this. isConnectingToInternet names its parameter _context, which does not match the usual style. I want both parameters to have plain, non-shadowing names and the SendSMS comment to still say clearly that the caller's context is used. Behaviour must stay exactly the same.

SendSMS(String mobileNo, String sms, Context mContext) prepends "+91" and sends through SmsManager. It then shows a "SMS sent." toast, or on any exception shows "SMS faild, please try again." and prints the stack trace. Both toasts use the mContext parameter, which hides the class's static mContext field. The code works, but a reader has to know the shadowing rule to tell which context is used, and the doc comment spends a sentence on this. isConnectingToInternet(Context _context) has a leading underscore on its parameter that nothing else calls for.

I'm renaming both parameters to context. I considered deleting the parameter and using the static mContext, but that would change which context the toasts get, and that field may be null or stale at call time. Only the name should change. Callers pass arguments by position, so no call site needs to change. Every use inside each method body has to be updated: both Toast.makeText calls in SendSMS, and the getSystemService call in isConnectingToInternet. Any reference I miss would quietly bind to the static field or fail to compile. I'm also rewording the doc comment to say the toast uses the caller's context rather than the stored mContext, and keeping the note about the local number without a country code.

I'm leaving the "faild" typo in the message text alone, because changing it is outside this rename. A test should check that SendSMS shows its toast with the context that was passed in, even when the static mContext is different or null. It should also check that isConnectingToInternet still returns false when the connectivity service is missing.